The ScoreCanvasTest tests can pass when they should fail. Entering text does nothing quietly if no OK command is on screen, the empty-name case does not wait for the form to come back, and the high-score check does not confirm which board is showing.

The `enter` helper walks the form's commands and calls `commandAction` on the one labelled 确定 ("OK"). It keeps looping after the match and never reports when no OK command is there, so a missing button looks like success. I want it to return once it fires the command, and to throw an AssertionError ("no OK command shown") when none is found. That way a broken form fails loudly instead of making later waits time out on something unrelated.

In the empty-name case, the test waits for the Alert and then enters "Tom_7" right away, while the Alert may still be current. I add a wait for the form before that input, the same way the second entry already does. For the score screen, waiting for "您最高分:2500" alone can match a board that also lists other players. I assert that the returned text has no "Other", so the test pins down that this is the game's own board before it moves on to the 总积分榜 board, where "Other5" is expected.